The zoom animation coroutine refers to its camera holder through an unclear type and an unclear field name. Nobody reading it can tell what is being animated. It should name the holder and the animated value plainly so the code and its doc comment read clearly.

Right now ZoomAnimationCoroutine takes a camera of type uq and reads camera.c, casts it to gb, and animates it toward targetZoom using animationSpec. The doc comment repeats that unclear field name. Nearby code is being moved to readable names: a controller's field becomes pitch, and a state read goes through NavigationViewModel.session. This coroutine should match, so I'm retyping camera as AnimatedHolder and reading its animatable property. Behaviour stays the same. The value is still cast to gb, started is still set before the call, and result is still checked with Checks.throwOnFailure on both branches.

The holder type and its property have to exist under those names, and every place that builds ZoomAnimationCoroutine probably needs a look to make sure it passes that type. A test only needs to confirm that a zoom animation still reaches targetZoom and that a resume does not start a second animation.